When a design has more than one page and I save it as a PDF, I want one PDF file that holds every page, not just the page on screen. Afterwards the preview should open on all the page images, one per page. Each page must show its own content, including pages that have not been opened in this session. The export tests also need to cover this: today they cannot check a real multi-page PDF on the host, so a PDF that is broken or missing pages would go unnoticed.

Today the save flow in EditorActivity sends every format, PDF included, through a single LogoExporter run over logoEditorView. For a multi-page design that is probably only the visible page. I am adding a path for PDFs of more than one page. It exports each page in turn, drawing pages that have no view from their saved state, then composes them into one document and hands the page images to the preview. Most of my thinking here is about how to test it, because the host JVM under Robolectric has no native writer behind android.graphics.pdf.PdfDocument.

I want the test to keep the real drawing path and still produce a PDF I can open and count pages in. Mocking the exporter would prove nothing about the composition, so I shadow only PdfDocument's native entry points with a small PdfPages shadow registered through @Config on the test class. nativeCreateDocument clears a static list of bitmaps and returns a dummy handle. nativeStartPage creates an ARGB_8888 bitmap of the page's width and height. It then reflectively calls Canvas.nInitRaster on that bitmap's native instance and returns the resulting canvas handle, so whatever the app draws on the page lands in that bitmap. nativeWriteTo builds a PDDocument with pdfbox, adds one page per bitmap sized to it, draws the bitmap through LosslessFactory, and saves to the given stream. I do not shadow the other native calls such as finishing a page or closing. I still need to check that Robolectric's defaults let them pass harmlessly.

The static list has one edge: a second document in the same test would reset it at create time, which is what I want. Pages from an earlier test never leak, because each new document clears the list. The chunk buffer argument to the write call goes unused, since pdfbox writes straight to the stream.

The existing export helper does two things at once: it drives the save sheet and waits for the progress dialog, and it asserts that the preview got exported_file_path. The multi-page PDF preview is checked differently, through an image_paths list. So I split out a save helper that clicks Save, picks the format and tier, waits until exportingFlag clears and the progress dialog is gone, and returns the index of the last media store file. export keeps its old contract by calling save and then checking the preview, so the single-page tests stay unchanged.

The new test opens the editor from home and adds "Page 1". It then adds a page through pagesTabLayout and the Button in pageManagerOverlay, adds "Page 2", and saves as PDF at original quality. It pins down four things. The file sits under Download/Invitation Design/ with an Invitation_ name ending in .pdf. pdfbox loads it with exactly two pages. The preview is LogoPreviewActivity with two image paths. The two decoded page images are not the same. That last check matters most: it catches a bug where the current page is drawn twice, or where a page without a view renders blank from state.

On the activity side, the state swaps while drawing an off-screen page need care. These are the background holder, color, image path and gradient, which must be restored afterwards, along with the texts' line splitting so the off-screen page matches an on-screen render. The multi-page branch also has to leave exportingFlag cleared when it ends, or save's wait would hang.